The push messaging service is written against library calls with unreadable short names: single-letter methods and classes such as `d_2`, `y_2` and `p_2`. Nobody can tell from the source how notifications are styled, how the push-tracking job is scheduled, or where errors go. The service should read and build against the standard AndroidX WorkManager, NotificationCompat and Timber APIs, and its behaviour should stay the same. That means expanded body text, a rescaled large image, a network-constrained tracking job with exponential backoff and an optional initial delay, and logged image-download failures. It matters because the code cannot be maintained or safely changed in its current form.

Right now `MessagingService` does its real work through calls whose meaning I can only infer from their arguments. `it.v(p_2.c_2().h(message.body))` looks like a big-text style. `it.n(rescaleBitmap(...))` looks like a large icon. The `d_2.a_2().b(w_2.CONNECTED).a()` chain builds a network constraint. The `y_2.a_2(PushTrackingWorker::class.java)` chain with `.i`, `.j`, `.m` and `.l` builds a one-time request with backoff, constraints, input data and an initial delay. `App.workManager.b(worker)` enqueues it. Image-download errors go to `` `in`.a_2.a.c(ex) ``. The names are unclear, so every reader has to reverse-engineer intent, and the code is tied to identifiers that are not the public library surface.

I'm mapping each call to its named equivalent. The notification builder gets `setStyle(NotificationCompat.BigTextStyle().bigText(message.body))` and `setLargeIcon`. The request becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` and `OneTimeWorkRequest.Builder` with `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10, TimeUnit.SECONDS)`, `setConstraints`, `setInputData`, and `setInitialDelay` only when `confirmDelayMs > 0`. It ends in `build()` and `enqueue`. Error logging becomes `Timber.e(ex)`. I could wrap these in project-local helpers instead, but other call sites are moving to `timber.log.Timber` directly, some under an import alias. Using the library APIs as they are keeps things consistent and adds nothing new to maintain.

Behaviour must stay the same, so the edge cases carry over exactly. A zero or negative `confirmDelayMs` must still skip the initial delay and run as soon as the network constraint is met. A failed image download must still log and return null, so the large icon is simply omitted. The body style and image are applied inside the configure lambda before the message subclass's own hook, which the comment says runs last so it can override them. Keeping that order matters.

This doesn't stand alone. `notificationManager.showNotification(message = ...) { ... }` needs a `NotificationManager` overload that takes a lambda over `NotificationCompat.Builder`. It should set the small icon, title, text, content intent, auto-cancel and priority, run the lambda, then post through `NotificationManagerCompat`. The logging call sites in `NotificationsListActivity`, `NotificationDetailsViewModel`, `LoginActivity` and `RateAppDialog` move to Timber as well. I still need to check that `App.workManager` is typed as `WorkManager` so `enqueue` resolves, and that Timber and the AndroidX artifacts are declared dependencies.

For tests, I'd use the WorkManager test helpers to pin down the request that `run(recipient)` produces. The constraint should require a connected network, the backoff should be exponential with a 10-second base, the input data should carry `RECIPIENT_ID` and `RECIPIENT_HASH`, and the initial delay should be set for a positive `confirmDelayMs` and zero otherwise. On the notification side, a test should confirm that the posted notification uses the big-text style with the message body, and that a failing image URL still produces a notification without a large icon.